When "clear all" on the results screen reaches a system app, the warning toast for it is created off the main thread, so the batch uninstall breaks down instead of warning. The toast should appear and the rest of the batch should carry on.

In SingleRemover, showWarning checks appInfo.getAppKind(). For any kind other than 1 it hands off to AppUtils.uninstallAppForResult. For kind 1 it calls Toast.makeText with the "avl_sysapp" string and shows it straight away. That is fine when a single remove is triggered from the UI. The batch uninstall, though, calls this method from its worker thread, and Toast needs a Looper. On that thread the call probably throws, and the rest of the clear-all never finishes. I will post the toast to new Handler(Looper.getMainLooper()) so it runs on the main thread whoever the caller is. I will leave the uninstall branch as it is, and I will update the doc comment to say why the post is there.

The test should store a system app (kind 1) with an infected file, click clear twice, wait until the file is deleted, and then idle the main looper. That proves the batch got past the system app. It should then assert that ShadowToast's latest text is "System apps cannot be uninstalled".